The statements and credit summary test checks the "As of" dates for the last payment and the last statement by moving the seed's day to local noon and then formatting it at the program's fixed UTC-4 offset. The screens are expected to show a seed's day as the device's own calendar day. The test should expect exactly that, so that it stays correct on devices whose time zone is far from UTC-4 and near day boundaries. The current balance's "As of" date should still be today at the fixed UTC-4 offset. Related payment and transaction tests need the same device-day expectation.

Today the helper `shown(Calendar day, boolean noon)` does two jobs. It formats with a `SimpleDateFormat` pinned to GMT-04:00. When `noon` is true it also moves the calendar to 12:00 first, on the idea that seed dates fall at local noon and the screen renders them at UTC-4. The same helper also serves the current balance with `noon` false, which means "today at UTC-4". Mixing those two meanings is the problem. A seed's day is meant to be the device's calendar day, so shifting it through UTC-4 can push it onto a neighbouring date when the device zone is far enough from UTC-4. The noon fix-up only covers part of that range.

I'll reduce `shown` to one meaning: format the seed's `Calendar` with a plain `MM/dd/yyyy` formatter in the default zone, with no noon adjustment. The current balance line keeps its own expectation, built inline with a formatter set to GMT-04:00 and applied to the present instant. Its "As of" date really is today in the program's fixed offset, not a seed day. I'd rather keep that distinction in plain sight than hide it behind a boolean flag. `lastPayment` and `lastStatement()` then go through the simplified helper.

The same rule has to reach the other tests. The transaction detail date should use the existing `day(-15)` helper instead of its own noon/UTC-4 construction, and that file then drops its `TimeZone` import. In the scheduled payments test, `day` should step with `Calendar.add(DAY_OF_YEAR, …)` rather than adding multiples of 86400000 ms, which can slip a day across a daylight-saving change. The payment date assertions there, and in the make-a-payment flow, should pin the device's day: today before the cut-off, otherwise the next day. What the tests must fix in place is that seed dates match the device day in any zone, while "current balance as of" still follows UTC-4.